Many listener and coroutine callbacks for the home, latest, code and record-list fragments start by copying the fragment's DEFAULT_STATE into a local that nothing ever reads. It adds noise, raises unused-variable warnings and makes these handlers harder to read. The handlers should drop that dead read and behave exactly as they do now.

In HomeBannerListener, each of OnBannerClick, onItemSelected and onRefresh assigns HomeFragment.DEFAULT_STATE to a local int defaultState. None of them refers to it again. They go on to take this.fragment, null-check it and do the real work. The same pattern appears in LatestItemListener, RefreshLoadListener, FilterClickListener (once per switch branch, as defaultState and defaultState2), DatePickCallback, PermissionLongClickListener and the observer coroutines. Reading a static int into an unused local has no observable effect, so the fix is simply to delete these assignments everywhere they occur. Using the value somewhere is not an option, because nothing in these handlers needs it.

One thing needs a check first. DEFAULT_STATE should be a compile-time constant, or at least a field whose initialisation does not depend on this access happening. If it is not, the read may be what triggers the fragment class's static initialisation. That is probably harmless, because the fragment instance already exists by this point. Whether DEFAULT_STATE is still used elsewhere is a separate question for later. There is no new behaviour to cover in tests. The existing click, refresh, load-more and date-pick paths should behave as before, including the login redirect when the user id is 0.